LiveBridgeAdapter is meant to handle incoming Flutter channel messages, but it is typed against the opaque interfaces go.h_2.c_2 and go.g_2 rather than Flutter's standard message-channel API. It should plug into Flutter's public channel types so it can be registered and reply like any other handler.

Today LiveBridgeAdapter implements go.h_2.c_2 and overrides e(message, reply: go.g_2). It casts target to GarmetiaApi.LiveEventHandler, builds a wrapped list (or GarmetiaApi.wrapError on a Throwable) and sends it back with reply.a. The names are unclear, but the shape is plainly a message handler plus a reply, which is exactly what io.flutter.plugin.common.BasicMessageChannel.MessageHandler<Any?> and its Reply<Any?> provide. I will declare that interface, override onMessage, and send the result with reply.reply. The body stays the same. Also, the message is still read outside the try, so a malformed message throws to the caller instead of being turned into an error reply.

This can't be done in one class alone. KeyboardLayoutListener and MultiCallbackAdapter are handlers of the same kind. Function1Adapter, LiveMenuClickForwarder and ChannelCallback implement go.h_2.d_2 with a(), which becomes Reply.reply. The call sites that build go.h_2 channels and call .b(...) need to construct BasicMessageChannel and call send. A test should check two things. A normal message should produce one reply with the wrapped list. A handler that throws should produce the wrapError list as its reply.